The Hilt receiver base classes get their injector from an unclearly named helper, `u_2.C(context)`, whose purpose a reader cannot see. Component lookup should go through Hilt's own standard broadcast-receiver entry point. That makes the injection path readable and keeps it matching what Hilt's runtime expects.

Today `Hilt_WeatherMovingZoneReceiver` does double-checked locking on `injected` and `injectedLock`. It casts the result of `u_2.C(context)` to `WeatherMovingZoneReceiver_GeneratedInjector` and calls `injectWeatherMovingZoneReceiver`. The flag is set only after that call returns, so if injection throws, the next attempt tries again. The helper's name says nothing about what it returns, and other receivers use differently named helpers for the same job (`i_2.s`, `d_2.u`). I switch to `BroadcastReceiverComponentManager.generatedComponent(context)`, Hilt's documented lookup, rather than renaming or wrapping the odd helper. That gives every receiver one recognizable entry point.

The locking, the cast target, the inject call and the retry-on-failure ordering all stay as they are. Only the import and the lookup call change. The sibling receivers, including the `AppWidgetProvider` subclass, need the same edit. Afterwards I should check whether anything still uses the old helpers. A test should confirm that the receiver is injected once on the first `onReceive`, and that injection is retried if it throws.